The chat item dialog's click listener names its parameters as a position and a message text ("postione", "MessageTxt"). Callers actually receive an option identifier and the option's title. The names mislead anyone implementing the callback and should describe the values that really arrive.

Right now CustomDlgChatItemClick.clickItem takes a position and a MessageTxt and forwards both unchanged to CLickerInterFace.onDlItemChatClick. That interface method declares the parameters as "postione" and "MessageTxt", and the comment inside clickItem also talks about "position and text". The values are an option identifier and its label, so implementers could reasonably think the int is a list index, or that the string is chat message content. I'll rename them to optionId/id and title, and update the comment so it says id and title. I'll leave the comment's note that the method doesn't close the dialog alone.

This is a pure rename. The signatures keep the same types, so implementers of onDlItemChatClick keep compiling and behave the same. I probably should still look over those implementers to make their local parameter names match. No behaviour changes, so no new test is needed. At most, an existing test should still check that clickItem forwards both values unchanged.